When binding a recommended-user row fails partway, for example because the user is null, the exception is printed and the row stays partly filled. Since rows are recycled, stale text and follow state from an earlier user can show. A failed bind should leave the row in a clean, neutral state.

Right now convert in RecommendAdapter wraps all of its binding in one try block. The catch only calls printStackTrace, so whatever views were set before the failure keep their new values, and the views after it keep whatever the recycled holder last showed. That can mean a previous user's name, fan count, description, "new member" badge or follow state sitting next to a half-bound avatar. I'll update the comment on convert to match the new behaviour.

I'll reset the text and follow views inside the catch. That means hiding tv_new_member, clearing tv_name, tv_fans and tv_desc, hiding iv_follow, and setting tv_follow back to "关注". A null check at the top would only cover the null-user case, while a reset in the catch covers any failure point. The reset has to stay simple, because an exception thrown from inside the catch would not be caught. The avatar is not reset here, and that probably needs a separate look. A test should bind a row with a valid user, then rebind it with a null user, and check that the name, fans and description are empty, the badge and follow icon are hidden, and the follow label reads "关注".